The Robolectric tests each carry their own copy of the same helper that runs the main looper for a number of seconds while letting io threads answer. StartRunner and MoreTabTest duplicate the one in MainActivityTest. The tests should share a single definition so the timing behaviour cannot drift between copies.

StartRunner has a private static pass(int seconds). It loops seconds * 4 times, calls idleFor(250, MILLISECONDS) on the shadow of the main Looper each time, and sleeps 20 ms between steps. MoreTabTest has the same private method, and MainActivityTest has a package-private static pass with the same body and a doc comment. Because MoreTabTest lives in app.suggestion and StartRunner in com.dravinor.video.wallpapers, neither can reach the MainActivityTest version. That is probably why the copies exist. I want one definition, so I am making MainActivityTest.pass public and having both classes import it statically. I considered a new shared test-utility class, but MainActivityTest already holds the documented version, so widening it is the smallest move.

Once the private copies go, StartRunner no longer needs the shadowOf, Looper and TimeUnit imports, and MoreTabTest loses them too. Separately, DetailViewModelTest stops registering the live-wallpaper system feature in setUp, which drops its FeatureInfo and PackageManager imports. Nothing new needs testing. The existing suites should compile and behave as before, since the body of pass stays the same.